The four public world-generator fields on `main` are named `gen`, `gen1`, `gen2` and `gen4`, which says nothing about which ore each one spawns. The numbering also skips 3. Readers, and the test that reads these fields, have to look up each class to know what it does. The fields should carry names that describe the ore each generator produces.

Right now `main` holds four static `IWorldGenerator` fields, built from `WG`, `WGti`, `WGdy` and `WGcry`, and registers them with `GameRegistry.registerWorldGenerator`, each with a weight of 1. The comment above the registration calls the second argument a generation weight. Going by the class suffixes and the block ids next to them, such as `crystalliteBlockId`, these probably generate dark iron, titanium, dynamote and crystallite. I'll rename the fields to `darkIronGen`, `titaniumGen`, `dynamoteGen` and `crystalliteGen`. I'm not renaming the generator classes themselves. That would be a wider change than the field names need.

This is only a rename. The registration order and the weights stay exactly the same, so world generation does not change. The fields are public, so every reference has to move with them. `ModTest` compares the registered generator keys to the fields in order and needs updating. Any other code that touches `main.gen*` still needs a look. The test should keep checking both the order of the four generators and that all four weights are 1.